The movie detail screen has no callable block that its view model's transformLatest can use to pick the first playlist or that playlist's favourite state. Its favourite lookup also goes through a different repository call than the favourites and live TV screens. Both need to line up so the detail flows work.

Today resolveFavorite emits a single false when there is no movie id. Otherwise it asks favoriteRepository.findItem(movieId, ContentType.MOVIE) and maps any non-null value to true. The favourites screen and the live TV screen read favourites through ContentTypeCache.cachedFlow, so I am switching this lookup to cachedFlow(movieId, ContentType.MOVIE) and keeping the null-to-false mapping. The comment above it still names findItem and needs rewording. I also need to check that movie.favoriteRepository really exposes cachedFlow with this signature, and that its result for a single movie id fits the `it != null` test.

MovieDetailViewModel needs a single suspend (FlowCollector, value) body for its transformLatest. I will follow the pattern the other screens use: one class with a kind switch. Kind 0 casts the value to Playlist? and calls resolvePlaylist. Kind 1 casts it to Long? and calls resolveFavorite. The leading Continuation argument is accepted and ignored to match its callers. Tests should pin down three things: a null id emits false, a found entry emits true, and each kind routes to the right resolver.